The dialog classes have been renamed and partly moved into the health module's own dialog package. The old score, school score edit, consult leave, retry, title, order number and single-action dialog classes no longer exist under their old names, and LongTimeOfferDialog's API for attaching the "next" action has changed. DialogHelper still refers to all the old names, so it no longer compiles. It should build against the current dialog classes while every show-helper keeps its signature, behaviour and wiring, so callers see no difference apart from the type each helper returns.

DialogHelper is a single object of show-helpers. Each one builds a concrete dialog, calls show(), sets flags such as setCanceledOnTouchOutside(false), wires callbacks and returns the dialog instance. Right now it imports and builds ScoreDialog, ScoreEditDialog, LeaveDialogHolder, RetryDialog, TitleDialog, OrderNumDialog and SingleActionDialog from app.dialog, and it calls setNextAction on LongTimeOfferDialog. Those types have since been reorganised. The helpers now point at names that no longer resolve, and that breaks the build for everything that goes through DialogHelper.

The mapping I'm working from is one-to-one. The rating dialog is now EvaluateDialog, and the school score editor is SchoolEvaluateDialog. The consult leave picker is ConsultOrderLeaveDialog, the retry dialog is UpdateFailureDialog, and the titled two-button dialog is MusicDeleteDialog. All five live in com.zendemex.health.dialog. OrderNumDialog becomes ConsultOrderNumDialog and stays in app.dialog. The single-button confirm helper can use SimpleAlertDialog, which this file already imports. In each case I swap the import, the constructor call and the declared return type. Every call after that stays the same: setSureListener, setTime, setSureAction, setType, setOriginNum, setAction, and the show()/setCanceledOnTouchOutside order. I'm not adding adapter or alias types named after the old classes. That would keep two names alive for one dialog, and the point of the rename is to have one name per dialog.

For LongTimeOfferDialog the only change is that setNextAction becomes addNextAction. "Add" suggests the method may now collect several actions and not replace one. Each call to this helper builds a new dialog and attaches exactly one action, so the result should match the old one. I still need to check addNextAction to confirm it doesn't fire the action right away or need other setup. The comment just above it still says setNextAction, and it's probably worth bringing in line with the new name.

The edge cases sit in the constructors and method signatures of the renamed types, and I need to check each one against the real class. MusicDeleteDialog has to accept the same five arguments TitleDialog took: context, title, left, right and titleSize. It also needs setType. SimpleAlertDialog is the riskiest, because it was a separate class before. It needs a constructor that takes only the Activity and a setAction that takes a no-argument lambda. It must also look and behave the way the single-action dialog did, or the helper's "one confirm button" doc comment stops being true. For UpdateFailureDialog, the comment says the dialog can't be closed with the back key or by touching outside it. I need to confirm the cancelable setup still holds with the new class. SchoolEvaluateDialog needs to keep prefilling oldContent and oldScore.

The declared return types are part of the public surface. Any caller that stores the result with an explicit old type, or calls a method only the old class had, has to change as well. I'll search for every use of these helpers and of the old class names across the project, including layouts or resources the dialogs might reference by class name.

Mostly this is a compile-level change, so the first check is that the project builds with no unresolved references. Beyond that, a test should confirm a few things. Each helper returns a dialog that is already showing and can't be cancelled by touching outside. The score helpers send score and message to sure. The order-number helper prefills the value it's given and passes the entered value to sure, which may be null. The retry dialog stays up on back press until retry runs. The long-offer dialog runs its action exactly once when next is pressed.